In the notification list, expanding a row shows its image but leaves the message text at its collapsed size. Long messages therefore never become fully readable. An expanded row should show the whole message, a collapsed row should go back to a single line, and recycled rows should never carry over another row's text state.

Today the bind code in DisplayNotificationAdapter checks notificationDetails.isExpanded() on every bind. From that flag it sets the arrow drawable and calls expandView or collapseView on notificationImageview. It does this on every bind because recycled holders keep whatever the previous row left behind. notificationTextView is never touched in that branch, so its line limit is whatever the layout or an earlier bind gave it. Expanding therefore reveals the image while the message stays truncated.

The simplest fix sits in the same branch and uses the same flag. The expanded case calls setMaxLines(Integer.MAX_VALUE) and the collapsed case calls setMaxLines(1). I set the value in both directions on every bind, for the same recycling reason as the image. Setting it only on expand would let a reused holder keep the unlimited limit. I also update the comment so it mentions the text along with the image.

A test should toggle a row, scroll so its holder is reused for a collapsed row, and check that the text is back to one line.